Several activity tests reach into MoreBookActivityTest for shared helpers: a row-text reader, a toast reader, and in places a private tap helper of their own. One test class shouldn't serve as another's utility library. These helpers should live somewhere common so every test uses one copy.

Right now ClassificationActivityTest, BrowseRecordActivityTest, PublishedActivityTest, PurchaseActivityTest, BookDetailActivityTest and Fragment4Test all statically import rowText and/or toast from MoreBookActivityTest. Fragment4Test also defines its own private tap, which clicks a view by id and then idles. This couples unrelated test classes to one arbitrary test file. Every one of these classes already extends BackendTestCase, and it already provides idle() and probably click(). So the natural home is BackendTestCase. Once the helpers live there, callers use them unqualified and need no static imports.

I'm renaming them to listRowText and lastToast while moving them. That way the names say what they do: read a TextView inside an adapter row of a list or grid, and return the most recent toast. In ClassificationActivityTest this just means dropping the import and switching to listRowText on the grid. MoreBookActivityTest itself probably still has its own definitions, which I need to remove or redirect. Tests must still pass unchanged in behaviour, since this is pure relocation.